Opening a school link or an audio/video attachment from a message detail screen breaks when values inserted into the launch URL contain reserved characters. A username or password with characters like "&", "+", "#" or spaces, or a media URL that has its own query string, gets cut off or misread. These values should reach the target page intact.

Right now, in the school-host branch, the web URL is built by string concatenation. The redirect target is already passed through StringUtil.toURLEncoded, but the username and password from Constants.getInstance() are appended raw. If either contains "&", "=", "+", "#" or a space, the query string falls apart: the password may be cut short, or a "+" may be read as a space. openAudioAndVideo has the same problem. It appends the media url directly after "?url=", so an address with its own "?" or "&" parameters gets split into separate parameters of the viewer URL.

The fix is to encode each dynamic value with the same StringUtil.toURLEncoded helper this file already uses for redirectUrl. That keeps the approach consistent and avoids bringing in a second encoding path. I still need to check how toURLEncoded handles a null or empty input, because getUserName or getUserPassword could probably be empty before login. I also need to confirm the receiving pages decode these values only once. A test should use credentials and a media url containing "&", "+", "#" and spaces, and check that each value comes back as exactly one query parameter with its original text.